Replace the magic numbers for smart help subflows and play-on-phone status codes with named values

Smart help subflows and play-on-phone statuses are written as bare integers all over the SDK: 4, 8, 16 and their sum 28 for subflows, and 0, 1, 3, 4 and 6 for status codes. Readers must rely on comments to know which bit means cast introduction, smart install or smart handoff, or which code means "SDK not initialized". A mismatch between the bit a checker reads and the bit a manager saves would go unnoticed. Every use should refer to one shared name per meaning, and every runtime value must stay exactly the same.

Right now the single-argument `smartHelp(Context)` builds a `SmartHelpOptions` and sets `enabledSubflows` to 28, with only a comment to explain it. The checkers test single bits: `CastIntroductionChecker` masks with 4, `SmartInstallChecker` with 8, and `SmartHandoffChecker` with 0x10. `SmartHelpUtil` maps cloud subflow keys to 4, 8 and 16 and back. The managers pass the same literals to `saveResetTime`. The smartPlay paths in this class build `BelsarioStatus` from raw ints: 6 when reconnection or the smart help entry point is in progress, and on the first early fallback; 0 when the SDK is not initialized; 1 when the SDK is inactive or SmartPlay can't proceed; 3 when metadata resolution fails.

The problem is that the meaning of each number exists only in scattered comments. 28 is really 4|8|16, meaning all three subflows. Nothing ties the bit a checker reads to the bit its manager records on show. I want one public definition per subflow bit on `SmartHelpOptions`: `SUBFLOW_CAST_INTRODUCTION`, `SUBFLOW_SMART_INSTALL` and `SUBFLOW_SMART_HANDOFF`. Callers configuring `enabledSubflows` can use the same names. For statuses I'll use named codes on `BelsarioStatus`: `GENERIC`, `SDK_NOT_INITIALIZED`, `CONFIG_FORCES_TO_PLAY_ON_PHONE`, `FAILED_TO_RESOLVE_METADATA` and `USER_SELECTED_PLAY_ON_PHONE`. They need to equal 6, 0, 1, 3 and 4 exactly.

I'll write the default as the OR of the three subflow names rather than a new "all subflows" constant. That way the default is visibly the union of the individual flags, and it still evaluates to 28. I'm not changing any behaviour here. Status codes and subflow bits may be persisted (reset times keyed by subflow) or reported to host apps, so any change in value would be a silent break. The names are the only change.

Other files need the same treatment. The three checkers, `SmartHelpUtil`'s three `when` mappings, the three managers' `saveResetTime` calls, and the device-selection overlay's phone-connected status all switch to the names. The Kotlin files need an import of `tv.belsario.api.SmartHelpOptions`. In Kotlin, `enabledSubflows and SUBFLOW_SMART_HANDOFF != 0` parses the same as before, because infix `and` binds tighter than `!=`. Kotlin `when` branches accept non-literal constants, so the mappings stay valid. The overlay still uses a literal 5 for the screen-connected case, and that probably needs its own name too. The remaining unshown files are likely more of these call sites, and I still need to check them for leftover literals.

Tests should pin the numeric values: the three subflow constants equal 4, 8 and 16, and the status names equal 6, 0, 1, 3 and 4. The default `smartHelp` should produce `enabledSubflows` of 28. Each checker should accept a mask containing only its own bit and reject one without it, matching the comment examples of 12 passing and 8 failing for cast introduction. `getResetSubFlow`, `getSubflowName` and `doesCommandMatchResetSubflow` should round-trip each subflow. 0 and unexpected values should still fall to `"unknown"`, 0 or false.